The compiled selection sets for the progress page fragment build their field types through the `graphql.ListType` helpers `nonNull` and `list`. The other fragment selection classes are being moved off that helper as well. Because of it, this selection code depends on something outside the Apollo API that it otherwise uses throughout.

The progress page selections should express non-null and list wrapping with Apollo's own compiled type classes. Every field must keep exactly the same nullability and list shape it has today. The resulting selection tree sent to the cache and parser must not change.

Today the static setup in `ProgressPageFragment` fills several `CompiledField` arrays: the header fields, the section fields, the section type fields, the feed fields, and finally the `progressPage` field. Each field type that needs wrapping, apart from the first `__typename`, which goes through `app.fragments.FieldFactory.wrapNonNull(...)`, goes through `graphql.ListType.nonNull(...)`, and list fields go through `graphql.ListType.list(...)`. Examples are `__typename`, `title`, `section`, `type`, `sectionType`, `supportsManualEntry`, `profile`, `feed`, `sectionOrder` and `progressPage`. Everything else in the file speaks the `com.apollographql.apollo3.api` vocabulary directly: `CompiledField.Builder`, `CompiledType` and `builder.selections(...)`. So this helper is, besides `FieldFactory.wrapNonNull`, the one foreign piece in type construction.

The need is to drop that dependency. The sibling selection classes are being converted the same way: `MealTagsFragment`, `AiConversationSelections` and `TopicGroupFragments` all swap the helper for `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and the Java files remove the `graphql.ListType` import. I want this file consistent with them so the helper has one fewer caller. It may become removable, though whether anything else still uses it needs a look.

I considered a local wrapper with the same `nonNull`/`list` shape, but it would only re-create the indirection I am removing. Constructing Apollo's types directly keeps each field's declared shape readable in place. It also matches what the other files now do. Since the variables here are declared as `CompiledType`, assigning a `CompiledNotNullType` needs no change to declarations. In `MealTagsFragment` the helper's result is already held in a `CompiledNotNullType` variable, which suggests `nonNull` returned exactly that class. I still want to confirm the helper did nothing beyond wrapping, such as caching or normalising, before treating the two as equivalent.

The subtle part is preserving nesting order. `feed` and `sectionOrder` are non-null lists of non-null items. They must become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` with the inner `ProgressFeed` and `ProgressSectionOrderType` types, and not collapse or reorder a layer. Fields that are nullable today, such as the `header` entry built with the bare `StringTypeInfo.Companion.getStringType()` and the `subheader` field built from `namedType`, must stay unwrapped. I am leaving them untouched. The `Boolean` wrap on `supportsManualEntry` and the `ProgressProfile` wrap on `profile` also need care, because they wrap different schema types than the string fields around them. Everything else stays as it is: the fresh-array allocation that keeps `headerFields` from being overwritten, the slot counts, and which field list is passed to which `selections` call.

There is not much else to touch in this file. References are fully qualified here, so no import changes are needed. The other selection classes that still reference `graphql.ListType` should be converted the same way. After that, the helper class can be checked for remaining users.

A test should pin down the shape of the built tree rather than object identity. For `progressPage`, it would walk the selections and check each field. Every field's type should have the same chain of not-null and list wrappers ending in the same named type as before. The nullable `header` in the section fields and `subheader` should come out with no wrapper. `feed` and `sectionOrder` should come out as not-null, list, not-null. Comparing against a snapshot taken before the conversion would catch any accidentally dropped or added layer.